In the company product grid, a product whose cover image has no usable width or height gets a tile of broken height: it collapses to nothing or stretches absurdly. Such products should still show a sensible tile that is the same width as the others.

The adapter sizes each cover ImageView, mCompanyIv, to half the screen width minus 30dp. It then sets the height to coverHeight / coverWidth * width so the tile keeps the cover's aspect ratio. That only works when both dimensions are real. The comment's example (800 / 600 * 495 = 660) suggests the division is floating point. If so, a missing size of zero gives NaN when both are zero, which probably casts to a zero-height tile. A zero width with a non-zero height gives infinity, which casts to a huge int. A negative value paired with a positive one would give a negative height.

I will require both coverWidth and coverHeight to be greater than zero before using the ratio, and otherwise make the tile square. I won't just skip setting the height: the item views are recycled, so a skipped tile could keep the height of an earlier product. A square tile is a neutral default that matches the column width.

Tests should check these cases:
- A 600 by 800 cover in a 495px column still gives 660.
- Zero, one-sided zero, and negative sizes each give exactly the column width.